The layout, event and pass-template models now expose different accessors, and the community-layout helpers no longer line up with them. The layout's display name and the "metadata enabled" check must come from the metadata fields the model now provides, so that callers keep getting correct values.

Today `layoutName` reads the name from `communityLayout.getDefinition()`. `isMetadataEnabled` returns true only when `layoutMetadata.getEnabled()` equals `Boolean.TRUE`. Both rely on accessors that do not fit the updated layout model. Related helpers elsewhere in the same model update are moving to new getters too, such as `getEndDate`/`getStartDate` on events and `getPeriod`/`getValidFrom`/`getValidUntil`/`getValidityKind` on activation rules. So I am updating these two helpers in the same way, not adding a compatibility layer.

`layoutName` will read `getImageRatio()` from `getMetadata()`. Metadata can be null, so I guard it, and the function then returns null. Callers that treat the result as non-null probably need a look. `isMetadataEnabled` will check `getTitleVisible()`. Its existing null handling stays: null metadata, a null flag or false all give false. Tests should cover `layoutName` with null metadata and with a set image ratio, and `isMetadataEnabled` for null metadata, null, false and true `titleVisible`.